In a shopping list's quick-add bar, tapping the add button should submit the typed line and leave the input ready for the next one. The text field should keep focus and the keyboard should stay open, so several items can be entered in a row without tapping the field again.

The class n_2 is a merged click handler that switches on a kind and holds three captured values. It handles 3 (a list item's click: haptic, then onToggleBought with the item), 4 (the item editor's dismiss) and 8 (a confirm button passing its two states' values to the callback). The quick-add button has no kind of its own here, so pressing add cannot also restore focus. I am adding kind 5 to this class so the button uses the existing three-slot shape. Its first value is the submit callback, invoked first. Its second is the field's focus handle, on which I call requestFocus. Its third is the keyboard controller, which may be null, so show() runs only when it is present.

The order matters: focus has to be requested after the submit, because the submit probably clears the field and may drop its focus. The class doc comment needs a line describing kind 5. The call site for the quick-add button still needs a look, to confirm it builds n_2 with kind 5 and passes these three values in this order. A test should check that one press submits once, that the field then has focus, and that a null keyboard controller does not crash.